In the sell-car screen's link handling, the intent built for an http/https link is held in a variable with a generic numbered name that says nothing about what it holds. Give it a name that states its purpose so the routing logic reads clearly. Behaviour must stay exactly the same.

In SellCarActivity, when the web view meets a URL starting with "http:" or "https:", the code asks the deeplink parser's getIntentForWebLink for an intent. If that intent is non-null and its component's class name is not SellCarActivity, the code starts it and finishes the activity. Otherwise it loads the URL in the web view. The variable is called intent1, which hints at an intent2 that does not exist and hides that this is the intent resolved from a web link. The same numbered and generic naming appears elsewhere, in the parser's str array and in GalleryImageDetail's fragment1 and bundle1. Those files get descriptive names in the same pass, so this file follows suit.

I am renaming the local to webLinkIntent and keeping everything else as it is. That includes the Objects.requireNonNull on getComponent(), which still throws if the parser ever returns an intent with no component; changing that would alter behaviour, so it stays out of scope. A rename of a local changes no public API, so no callers or other files need updating. A test, if one exists, should keep pinning the two outcomes. A web link that resolves to another activity starts that activity and finishes this one. A link that resolves to SellCarActivity, or to nothing, loads in the web view.